After a scan win, if the user opens the gallery from the win screen and then comes back, the win screen no longer follows data refreshes. When a refresh replaces the stored heart, the screen keeps pointing at a record that no longer exists instead of picking up the new one with the same id. The win screen should stay current with refreshes no matter how often the user visits the gallery and returns. Otherwise it can show stale data or fail on an invalidated record.

`BaseFragment` registers `mBaseReceiver` with `LocalBroadcastManager` in `onCreate`, filtered on `com.oblatec.paradeofhearts.data.${apiEndpoint()}`. It unregisters it in `onDestroyView`. The two callbacks do not pair up. When `ScanWinFragment` goes onto the back stack because the gallery opens over it, its view is destroyed and the receiver is dropped. The fragment instance itself survives. On back, only the view is re-created and `onCreate` does not run again, so nothing registers the receiver again. From then on, data broadcasts never reach the fragment. A refresh that deletes and re-inserts the heart leaves `heart` pointing at an invalidated object.

One fix is to move registration into `onViewCreated` so it matches `onDestroyView`. I prefer to keep registration in `onCreate` and unregister in `onDestroy`, so the registration covers the fragment's whole life. The receiver probably refreshes fragment state, such as re-resolving the heart by id, rather than only touching views. Keeping it active while the fragment sits on the back stack means the data is already current when the screen is shown again. The risk is a handler that touches the view while it is null. Each subclass's handling of `mBaseReceiver` still needs a look for that. `requireContext()` is still valid in `onDestroy`, since the fragment is attached there. The comment in `onCreate` should say where the registration is now undone.

The test should reproduce the exact path. Start `SheetActivity` hosting `ScanWinFragment` with a `heartId`, click `myo_btn`, then press back. Next, delete the heart in Realm and run `Api().all` for `Heart`. Finally, wait until `fragment.heart.isValid` is true. The assertion has to come after the back navigation, because that is where the old code lost its receiver.